The Robolectric test base gives no easy way to get through the screens that need an SMS verification code. There is also no way to wait for an Activity to launch another one after a network reply. New login, settings and profile tests need to tap the code button, read the code the fake server sent, and then follow the next screen. Without shared helpers, each test has to rebuild this waiting logic.

AppTestBase already has click, waitFor, next (which returns the latest started Intent from shadowOf(activity), or null) and a fake server. Code flows are asynchronous. After the button is tapped, the request goes out and the server records a code. The button then starts its countdown, so its text ends in "s后重发". If I call server.smsCode too early, I may read nothing. The same goes for next(activity): right after a click whose navigation waits on a reply, it is still null. That is why tests such as the weixin bind flow need to wait.

I'll add sms(button, mobile, mark). It clicks, waits for the countdown suffix as the sign that the request was sent, and then returns server.smsCode(mobile, mark). I'm using the countdown as the signal, not polling the server, because it matches what a user sees. It also probably confirms the app took the success path. waitNext wraps next inside waitFor and saves the Intent in a one-element array. It has to do this because next consumes the Intent, so calling it again would lose it. Tests should check that the returned code lets the change succeed, and that the Intent has the expected component.